TestListAdapter no longer compiles: the item layout's generated binding class `databinding.TestItemBinding` no longer resolves, and the `item` property assignment no longer works. Test-list rows need to bind their `TestBean` data again so the list builds and shows items.

Right now the adapter imports `databinding.TestItemBinding` and sets the row's data through the Kotlin property `mBinding.item = data`. The binding class the row layout now produces lives in `app.databinding` and is named `AbstractPosterBinding`. Its item variable is probably reached through a setter rather than a settable property. Another adapter being fixed alongside this one has the same need: `MyOrderAdapter` moves to `setOrderData(data)`.

I'll import the new class under the alias `TestItemBinding`. That way the view holder's type references and `mBinding` usages stay as they are, and I avoid renaming the class throughout the file. I'll switch the assignment to `mBinding.setItem(data)`. The `q()`/`p()` pending-binding check before it, the click listener that captures `position`, and the `!!` on the listener all stay as they are. I should check that `setItem` on the generated class accepts a `TestBean`. A test should confirm that a bound row shows the bean's fields and that a tap reports the right position and data.